A shop card today shows only its item's name. A player browsing the shop cannot see what an item costs or whether it is already owned, so deciding what to buy is guesswork. Each card should show the item's name and its cost, and an owned item should show its state, such as an Equip option.

Today the shop card binding knows only one view, itemName, which is found by id, and executeBindings does nothing but clear the dirty flags. Nothing on the card follows ShopCardViewModel's LiveData. The picture, cost header, cost and currency icon, offer time left, lock icon and rewarded-ad button are never filled in. I plan to give the binding a field for each of these views and have each one observe its LiveData through the lifecycle owner, with one dirty bit per LiveData field, a bit for the viewModel variable and a bit for a full rebind. setViewModel also has to mark its bit and request a rebind, because today it only stores the model.

The test should pin down what a player actually sees. It logs in and buys frame_gold through buy-item with the frame_gold_7d sku. Then it opens the shop from the profile and collects the texts of each ShopCardView by itemId. It waits until theme_night shows "50" and frame_gold shows "Equip". Then it asserts that the night theme card has both its name and its price, and that the owned gold frame card has its name and Equip. Keying cards by item keeps the checks stable whatever the card order is. Waiting first matters because the LiveData arrives asynchronously.